On the transfer-to-card page that opens from the start screen, the continue button below the amount field should keep its size and read "Next", because the page scrolls. The start-flow test checks the tab and the amount hint, but never the button, so a layout change could break it unnoticed.

The test in TransfersFromStartTest already opens the transfer tabs, asserts that tab 0 of tabTransfer is selected, finds the ToCardPage fragment and checks that amountInput carries the lbl_enter_amount hint through app.usable. It does not check the continueButton at the bottom. Because the page content scrolls, I want to pin down that this button stays usable and shows btn_next, so a layout change that squeezes or hides it gets caught.

I extend the existing test instead of writing a new one, because navigating to this page is already done there. I look the button up from amount.rootView, not from the page fragment's view, since it may not sit under that fragment's own view; that is worth a check. Wrapping it in app.usable keeps the wait semantics the same as for the amount field. Separately, ToAccountPage now formats the card balance with formatAmount and the currency name, and this test does not cover that.